The growable byte buffer in com.norvazo.command is called ByteBuilder2, and the "2" suffix suggests a second variant that does not exist. It should be called ByteBuilder everywhere: in the transports, the printer code and the command builders. Behaviour must stay the same.

The USB transport imports ByteBuilder2. It creates a fresh one as its receive buffer when it connects. After an error status is parsed, it copies the remaining bytes into a new buffer. The field it assigns is declared in the Transport base class, and the Bluetooth and network transports do the same thing. ReceiptPrinter, CommandBuffer, PrintModeCommand and BitmapHeader also build their commands with it. So renaming the class means every import, field declaration and constructor call has to change together in one step, or the build breaks. Any leftover reference elsewhere still needs a grep.

This is a pure rename. I will not keep a deprecated alias or a subclass named ByteBuilder2, because that would keep the confusing name alive. The class body stays the same: append, appendBytes, appendNumber, getBytes and size. No new unit test is needed. A successful compile plus the existing transport and receipt-printing tests should confirm that nothing changed.